After clear() runs, the diary list adapter still reports a group count based on the old occasions. Because clear() is called from off the UI thread, the data also changes there before the notify runs. The list can then ask for rows the adapter no longer has. After clearing, the adapter should report no groups, and the clearing should take effect on the UI thread together with the refresh.

Right now clear() sets diaryGetBean to null on whatever thread calls it. Only afterwards does it hand notifyDataSetChanged to runOnUiThread. So when clear() is called off the UI thread, the ListView can lay out or scroll between the data changing and the notify arriving. That breaks the adapter contract, which wants data changes on the UI thread followed by a notify. There is a second problem: getGroupCount still returns occasions.size() + 1 after clearing. That count includes the dummy group that isLastGroup detects, so the list keeps asking for groups whose views probably need diaryGetBean.

My plan is to move the null assignment inside the Runnable so that it and the notify happen together on the UI thread. getGroupCount should return 0 when diaryGetBean is null, because with no groups the child and view methods are never reached. Clearing occasions itself would also work, but keying on diaryGetBean matches what clear() actually resets. A test should check two things. First, getGroupCount is 0 once clear has run, including before any bean is set, since diaryGetBean is probably null at first. Second, the count is unchanged until the posted Runnable executes.